The fax viewer shows a fax's number by writing it straight into the page. If the number contains characters such as "&" or "<", the browser reads them as markup, so the number displays wrongly or breaks the page. It should always show as plain literal text.

The tag builds its HTML in a StringBuilder-like buffer. For the fax number it concatenates log.getElement(entry + "FaxNumber") directly between font tags, so whatever the log holds reaches the browser unchanged. A stored value with an ampersand or angle bracket is then parsed as an entity or a tag instead of being shown. I want to escape that one value where it is inserted. Wrapping it in String.valueOf keeps the current result for a null element, which concatenation already renders as "null", and gives me a String to call replace on. I replace "&" first and "<" second. The reverse order would turn the "&" in a fresh "&lt;" into "&amp;lt;".

A small inline replacement fits. It touches only this line, and no other file needs to change. The other fields in the same block, like DateTime and Pages, are still inserted raw. They probably come from the system rather than from user input, but they deserve a separate look. A test should render an entry whose fax number contains both "&" and "<" and check that the output has "&amp;" and "&lt;" in the fax-number font element. It should also check that a missing number still prints "null" as before.